Two of our browse test classes each carry their own private copy of the code that turns a paged list flow into the items a screen's list would receive. The copies have drifted apart: one decides whether two items are the same by identity, the other by equality. The two suites should read paged lists the same way, from one place beside the other shared test helpers, so that a fix or tweak to how tests observe paging lands everywhere at once and the tests stop disagreeing about what a list shows.

Right now BrowseJobsTest has a private function, shown, that builds an AsyncPagingDataDiffer with a no-op ListUpdateCallback and Dispatchers.Main for both dispatchers. It launches collection of the flow in activity.lifecycleScope with collectLatest into submitData and returns a lambda that reads differ.snapshot().items. BrowseScreensTest does the same thing as a private extension, FragmentActivity.paged, which uses the activity's lifecycleScope directly. The bodies match except in areItemsTheSame: shown compares with ===, paged with ==. Neither class needs its own copy.

I want one version, and the natural home is the shared test support file that already holds AppRule.waitFor, since every use of these lambdas is polled through app.waitFor anyway. I'll make it a public top-level extension on FragmentActivity rather than a function taking an activity parameter. That matches the form BrowseScreensTest already calls, so its call sites stay as they are and only the private definition and its now-unused imports go. In BrowseJobsTest the two calls become activity.paged(favorites.liveFlow) and activity.paged(...orderPagingFlow). The private helper and its imports for lifecycleScope, the paging and recyclerview classes, Dispatchers, Flow, collectLatest and launch come out. runBlocking stays because signUp still uses it, and the Fragment and FragmentActivity imports stay in place in that file. The shared file needs those paging and coroutine imports plus FragmentActivity.

The one real decision is which item comparison to keep. I'll take the equality version. The differ's callbacks decide how updates are dispatched to the ListUpdateCallback. Here that callback does nothing, and the tests only read snapshot().items. So identity versus equality should not change what the lambda returns. Equality is also what a real adapter for data-class items would do. If a test ever depends on identity, that would be a sign the test is checking the wrong thing.

A few edge cases remain the same as before. Collection is tied to the activity's lifecycleScope, so it stops when the activity is destroyed. Each call starts a fresh collector, so calling it twice on one flow gives two independent differs. For Paging, that probably means two collections of the same PagingData flow, and whether that's allowed depends on how each view model exposes it. That's no different from today, but worth keeping in mind if a flow isn't cached. The snapshot is empty until the first page arrives, which is why callers wrap it in waitFor.

The existing tests are the check. The favorite deal test should still find the liked deal's dealId on the first of the Deal items. The order history test should still match the first order's orderId to the user's single stored order. BrowseScreensTest should still compile and pass with no call-site changes.